The map presenter's coroutine bodies, MapTrackingTask among them, refer to the Kotlin coroutine runtime through short, unclear names. Because of this, nobody can tell from the code which value is the continuation, which is the unit result, what the base class is, or what the check at the start of each body does. These classes should use the real Kotlin standard library types and methods, so they read as ordinary suspend lambdas and build against the actual runtime. Every command must behave exactly as it does now, for every kind.

MapTrackingTask currently extends Kf.i_2, implements Tf.p_2, and passes 4 to its super constructor along with a continuation typed If.d_2. Its four-argument entry point i casts the fourth argument to If.d_2, builds a fresh task with the same presenter and kind, calls t with Ef.D_2.a, and returns that value. Kinds 0 through 10 map to themselves and anything else becomes 11. The body t reads Jf.a_2.COROUTINE_SUSPENDED into an unused local, calls Wi.k_2.k0 on the incoming result, and then runs the command: the symbol cleanup launch, the tracking toggle, the camera-helper moves, the observer refresh, or clearing tracker.pending.

Nothing here is functionally wrong. The problem is that the names say nothing. From the shape, I read these as the coroutine runtime. The base class is SuspendLambda with arity 4, and the interface is Function4. The continuation type is Continuation, the unit value is Unit.INSTANCE, and the enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The call at the top of each body is ResultKt.throwOnFailure. On that reading, i is invoke and t is invokeSuspend.

I am writing fully qualified kotlin.* names inline rather than adding imports. That keeps each edit local and leaves no doubt about which Unit or Continuation is meant, and it matches what I am doing in the sibling classes. I considered keeping the short names and documenting them, but that leaves the code tied to opaque types and still unreadable at the call sites. I am leaving the unused coroutineSingletons locals in place so the bodies stay unchanged apart from the names. Removing them is a separate cleanup.

The edge cases are mostly about signatures. invoke must match Function4's erased four-Object signature, or the @Override fails. Declaring invokeSuspend as public final overrides the protected abstract member in the Kotlin base class, which Java permits. throwOnFailure receives the Unit passed from invoke, so it never throws on that path, just as k0 presumably did not. I am not touching the kind-to-11 normalisation, the ordering in kind 1 (cleanup launch before restart and map update), or the clearing of the moved flag in kind 5. T9.m.M6 also has an unclear name, but it is not a runtime type I can identify with confidence, so it stays as is.

The same substitution applies to RouteController, PaddingUpdateLambda and OperationalAreaLambda. In PaddingUpdateLambda, the Uf.l_2.g null check becomes Intrinsics.checkNotNullParameter with the same "operationalAreaPadding" message. In RouteController, DebugLog now comes from the debug package instead of logging. Any caller that invokes these classes through i or t by name has to switch to invoke or invokeSuspend, so I still need to search for such callers. The coroutine builders that take these blocks may also expect the old aliases as parameter types and need a look.

A test should call invoke on a MapTrackingTask for each kind with a dummy continuation. It should assert that the return value is Unit.INSTANCE and that the matching effect occurred: kind 2 disables location tracking and kind 4 enables it, kind 7 starts the controller, kind 8 leaves tracker.pending null, and kind 6 refreshes every observer. An out-of-range kind should behave like the zoom-out command. A compile-level check that each class is assignable to Function4 and SuspendLambda also pins down the new contract.